The mixed text/image view renders broken layouts when the XML doesn't specify text size, image spacing, or text-to-image spacing. The fallback values are enormous, so text and gaps become absurdly large. These attributes should be optional, with sensible defaults: readable body-size text and no extra spacing unless a layout asks for it.

In the constructor of CustomTextImageMix, the styled attributes from R.styleable.Custom_textImage are read by index. For textSize, imageSpacing and textImageSpacing, the default passed to getDimension is a float near 2.13 billion (2.1311653E09F and 2.1311654E09F). Those look like resource IDs mistakenly used as raw pixel values. When an attribute is missing, the cast to int yields a value far larger than any screen. Text size then becomes gigantic, and the spacing pushes images off the view. Whatever measuring or drawing uses these fields probably misbehaves too.

I'll give each attribute a real pixel default. For text size, 14sp is a conventional body size. I'll convert it with TypedValue.applyDimension using COMPLEX_UNIT_SP and the resources' display metrics, so it scales with density and user font settings. That needs the TypedValue import. Resolving those IDs through getResources().getDimension would also work, but I'm not sure what they point to, so explicit values are clearer. Both spacings default to 0, meaning no gap unless set. Layouts that do set the attributes are unaffected. A test should inflate the view without these attributes and check that textSize equals 14sp converted to pixels and that both spacings are 0.